Downloading a remote folder can write files outside the chosen local folder. An object key with ".." segments resolves above the target directory and lands there. Such entries should be skipped while every other file in the folder still downloads normally.

In the folder download loop, each object key under the prefix is trimmed to a relative name. That name becomes `new File(target, name)` and is written with no check on where it resolves. A key such as "n1/n2/../../top.txt", downloaded from "/files/n1/n2", yields "../../top.txt", which resolves two levels above the target. I plan to normalize both the resolved file path and the target path, and skip the entry unless the first starts with the second. I put this check before the directory and file handling so a bad key cannot create folders either. Throwing would abort valid downloads, and stripping ".." would quietly change names, so skipping is the better choice.

The test needs such a key to exist. `upload` probably cleans up the path, so I write the key through the underlying client with `putObject`. I then download into "L/M" and assert two things: "ok.txt" appears under "L/M/n2", and "L/top.txt" does not.